The TV guide test's recording-playback step passes only if the recording's URI appears as visible text on screen. That checks the wrong thing. The test should confirm that the player has actually loaded the recording being played, so it still holds if the URI is no longer displayed.

Right now the playback wait in TvGuideTest is satisfied as soon as app.findText(entry.uri!!) finds the URI somewhere in the UI. That only shows a label, not that media3 was handed the right source. Whether the URI is still rendered as text needs a look. If the screen now shows a PlayerView instead, the check could time out or pass for the wrong reason. I will wait instead for a PlayerView whose player's currentMediaItem has localConfiguration.uri equal to entry.uri. Going through app.findViews with the PlayerView type, which needs the androidx.media3.ui import, ties the assertion to real playback state.

There are edge cases. The player can be null before it is attached, and the media item or its localConfiguration can be null before it is set. The safe-call chain turns any of these into null, which does not equal a non-null entry.uri, so waitUntil keeps polling. Comparing with toString() against entry.uri also avoids the !! on entry.uri.

The driver changes elsewhere advance the clock with ShadowSystemClock.advanceBy and then run the main looper. That probably lets the player get set up in time. It should also make tearing down a real player on destroy settle cleanly.